The profile photo upload in the app component builds its own storage client and uploader chain inline instead of using the shared storage uploader the component already provides. It should use the same uploader as the rest of the app, so the storage setup lives in one place.

Right now uploadAccountPhotoUseCase creates a fresh StorageServiceImpl from STORAGE_SERVICE_URL, httpClient() and ktorfitConverterHelper. It then wraps that in unnamed.KtorStorageRemoteDataSource and a new StorageUploader before handing it to UploadFileUseCaseImpl. The component already has a storageUploader() provider, so this duplicates the wiring. Any change to how the storage service is configured would have to be made twice, and the photo path could drift from the others. I'll pass storageUploader() straight into UploadFileUseCaseImpl and drop the local storage variable. FileManagerImpl and the accountRepository() cast stay exactly as they are.

I should check that storageUploader() builds the same chain against the same URL. I also need to know whether it returns a shared instance or a new one, because this call site currently gets a fresh uploader on every call. Sharing one is probably harmless, but that depends on StorageUploader holding no per-upload state. A test should confirm that the photo use case resolves to the same uploader configuration as other uploads and that a picked file still ends up on the account.